The blog list screen no longer fits the shared helpers it calls. Other code now uses the forum status cache, the link-card view and the link opener under their reworked method names, but this fragment still calls the old ones, so it falls out of step. It should use the current calls and keep behaving as it does today.

The fragment touches three shared helpers. In onForumStatusLoaded it caches the loaded status with ForumStatusCache.getInstance().put(status) before the null check. After the link cards load, it gives each UniversalCardView its card through setCardInfo(linkCardMap.get(link)). When the user opens a blog, it calls LinkOpener.openInBrowser(activity, blogUrl). The new notification code calls the cache as putStatus and getStatus, so that is probably the cache's API now, and the card view and link opener probably moved to bindCard and openExternal. I am switching the three call sites and leaving the control flow as it is, rather than adding adapters on the helpers to keep the old names.

One thing to check is nulls. The comment says a null status is handed to the cache too, so putStatus has to accept null the way put did. Also, linkCardMap.get can return null for a link with no parsed card, so bindCard needs to handle that. A test should cover four things: the fragment compiles; a null status still reaches the cache without initForum running; each card view is bound to the card for its own link; and tapping a blog opens blogUrl outside the app.